The RongCloud IM manager's `init()` does nothing, so the app never gets a token and never connects to RongCloud, and in-app chat stays offline. When it is called, it should obtain this account's IM token from our server and connect with it, so messaging works once the user is signed in.

`RongCloudManager.init()` is an empty body. A `connect` path already exists below it, with its note that it only connects from the main application process. Nothing supplies it a token, though. RongCloud tokens are issued per user by our backend, so the client has to ask the server for one. It cannot hardcode one or generate one locally. I'll send a new `ReqGetRongCloudTokenMessage` through `AppClient.getInstance().sendMessage`, the same way `GeTuiManager` sends its client id. On success I check that the reply is a `ResGetRongCloudTokenMessage` and pass its token to `connect`. I return true from `isInterceptHandler` so the reply is handled here, and I leave `onFail` empty for now.

Edge cases: if init runs before login, the server probably answers with an error or no token. I should check how `connect` behaves with a null token. Probably the request and response message classes need a matching server handler and URL, and the test backend needs to hand out tokens. A test should check that init leads to a token request and then a connect attempt using exactly the token the server returned.